On the class activity list and the other paged list screens, a failed load-more loses a page. If the server refuses the next page, or the network call fails, tapping the footer to retry asks for the page after it. Those rows never appear. A refused load-more should also be treated as a failure, with the footer reset and "加载失败" shown. A retry must fetch the same page again.

In ClassHDActivity, pageIndex has probably already moved forward by the time a load-more request goes out. The failure path handles this badly in three places. requestListError(false) closes the footer with loadMoreFinish(false, true) and toasts "加载失败" but leaves pageIndex advanced. The generic error callback closes both indicators and does the same. When isRequestSuccess(result.getMessages()) is false, nothing happens for a load-more at all, so the screen neither reports the failure nor rewinds. In every case the next footer tap moves on past the page that never arrived.

For a load-more, I want the non-success reply to route through requestListError(false). That way one place owns the failure handling, and that place decrements pageIndex. A refresh that is refused still just leaves the rows as they are. The generic error callback cannot tell which request failed. A refresh sets pageIndex to 1, so I only step back when pageIndex > 1, which keeps it from dropping below the first page. HomeworkActivity, GrowUpActivity, LeaveActivity, ClassPhotoActivity and ClassAlbumActivity share the pattern and need the same fix. A test should load the first full page, make the second page fail with a server refusal and then also offline, retry from the footer, and check that the first new row is the first row of page two.